The XML export and import code spells element and attribute names as string literals scattered across many classes. Examples are "Shipment", "Id", "ChangeDate" and "ShipmentUnits". The writers and the importer have to agree on these names, and today nothing ties them together. A typo or a rename on one side silently breaks round-tripping of backups. The format's names should be defined once and used everywhere.

In the shipment cursor's writeToXml, each row becomes a "Shipment" element with "Id", "Date", "IsFinished", "HasDiff" and "IsDiffChecked" attributes. Its units go inside a nested "ShipmentUnits" element. The publisher and order cursors and LanguageDBO build their elements the same way, each with its own literals. The Importer matches on "Shipment" and "ShipmentUnit" and reads "Id". Nothing but the spelling of the literals keeps the writer and reader in step. These classes already implement XmlConstants, so the names belong there as shared constants such as SHIPMENT, ID, DATE, IS_FINISHED, HAS_DIFF, IS_DIFF_CHECKED and SHIPMENT_UNITS. Each class then refers to them unqualified. I prefer that to per-class private constants, which would just duplicate the problem, or to a separate helper class.

Every constant must hold exactly the string it replaces, or files written by older versions stop importing. Names that appear in several places, like ID and CHANGE_DATE, need to stay consistent across all writers. I still need to update the unit cursor and any other writers and readers that keep literals. A test should export a shipment with units, re-import it, and check the attributes. It should also check the exact element and attribute names in the XML.